In WextMessage, some local variable names are cryptic. `bfsize` in serializeMode and `thissize` in the two deserialization paths don't say what they hold, so a reader has to trace their use to understand buffer sizing and payload reading. Rename them so the intent is obvious, with no change in behavior or wire format, and make the class easier to maintain.

In serializeMode, `bfsize` starts at 100 and grows by the length of each non-null payload. It is then passed to the ByteWrapper constructor, so it is an initial capacity hint for the output buffer, and `capacity` says that directly. In both readers, `thissize` is the integer read right before a payload. One reader fetches the payload only when that size is positive and the entry is text. The other fetches it whenever the size is positive. Either way the value is the payload's byte length, so `payloadSize` fits. The names are local and don't escape their methods, so nothing outside the file needs to change.

This is a pure rename, so I keep every expression, condition and read order exactly as it is. That covers the `> 0` checks, the `isText` guard in the first reader, and the calls to readSized with the same arguments. I'm not tempted to fold the two reader loops together or pull the capacity computation into a helper, because that would widen a cosmetic change into a behavioral one. No new tests are required. The existing round-trip tests for serialize and deserialize, if present, should still pass unchanged, which confirms the payload bytes and lengths are read and written identically.